The "Double Lp Mixtape" badge is meant to be earned once, for having a playlist of twenty songs. When a user has two playlists that both reach twenty songs, opening the drawer should show the "You've received the "Double Lp Mixtape" badge." message exactly once, not once per qualifying playlist. Related playlist song counts must also stay correct after a song is deleted, because badge checks probably depend on them. A duplicate award is confusing and makes the badge feel broken.

The current test builds a single playlist "Mix" with twenty songs, calls updateSongCountInPlaylist, opens the drawer through Ui.drawer(Ui.home(), 2) and only asserts that the badge message appears somewhere. That cannot catch a badge awarded repeatedly. The award check probably walks every playlist, or every PlaylistWithSongs row, that meets the threshold and fires once per match. I still need to look at that code and make it stop after the first qualifying playlist, or skip the award if the badge is already held. I prefer a guard on "already earned" over simply breaking out of the loop, because it also covers the award being re-checked on a later drawer open.

While I'm in this area, the song-delete path in DAL decrements songsInPlaylistCount only on PlaylistWithSongs rows whose song_id matches the deleted song. Every other row of the same playlists keeps a stale, too-high count. I'll decrement all rows whose playlist_id is in the set of playlists that contain the song. The test should create two playlists, "Mix" and "Tape", each holding twenty distinct songs named after its playlist title, update each count, open the drawer, and assert with Collections.frequency over the shown messages that the badge text occurs exactly once.